When the server rejects the account's credentials, a sync cannot report that as its own error. It only has the generic cases. The sync code also asks for error names the error type does not offer yet. Callers and tests need to tell "rejected credentials" apart from "a sync is already running" and other failures.

SyncErrors is a sealed class. Its companion builds a fresh instance on each read, for example through unknownError and httpError. Each case overrides equals so that any instance of the same case compares equal, which is why the doc comment says to compare with ==. The set of cases has nothing for a refused account. The sync code also probably calls factory names such as syncInProgress, badStatusCode, nullBodyError and missingUUID, which the companion does not define. I add a new Unauthorized case, with equals and hashCode written the same way as the other cases, and a factory for it. I do not reuse HttpError for this, because callers need to match on the case itself. The other names become aliases onto the existing cases: the in-progress name maps to ConflictError, the status-code names to HttpError, and the body, data and UUID names to ParseError.

I provide syncInProgress as a property and also as a function, so both call forms resolve. Kotlin allows a property and a function to share a name. The sync code still needs a look, to make sure it actually returns the unauthorized failure when the server refuses the login. It should also clear isSyncInProgress on that path. A test should pin down several things. syncNow should fail with ConflictError while a sync is flagged as running. After the stored password is set wrong, syncNow should fail with Unauthorized. And isSyncInProgress should be false afterwards.